Applying the release plugin to a project that has no 'project.version' property set currently fails the whole build. It should fall back to the project's own version instead, so that builds that never pass that property still configure correctly and report the snapshot or release status.

Right now the precompiled release script looks up 'project.version' through a strict property lookup. When the property is absent, that lookup throws, and applying the plugin aborts. The existing test in ReleasePluginTest only confirms this: it expects an exception whose cause chain mentions 'project.version'. Requiring the property makes every plain build supply it, even though the project already has a version of its own. I'll switch the lookup to findProperty, which returns null when the property is missing, and fall back to the project's version in that case. That seems better than making the error message clearer, because the information is already available. When the property is present it should still take precedence. How the script handles a set but empty value probably still needs a look.

The old failure test no longer describes the wanted behaviour, so I'll replace it and drop the unused assertThrows import. The new test builds a project named "release" and sets its version to "3.0.0-SNAPSHOT". It applies the plugin with an empty property map and asserts two things. The first is that isReleaseVersion is false, since the version ends with SNAPSHOT. The second is that pluginArtifactVersion equals "3.0.0-SNAPSHOT". Together these pin down both the fallback source and the snapshot detection derived from it.